The region picker (the user sort screen) builds its "hot regions" grid but never shows it, so users can't pick one of the popular regions at a glance. The grid should appear above the alphabetical region list and scroll with it. Adding it must not break the rest of the screen: tapping a region must still pick that region, and touching a letter in the alphabet index must still jump to the first region for that letter.

Today `initHeadView` in `UserSortActivity` inflates `layout_hot_region`, takes the `gv_hot_region` grid out of it and sets its adapter and click listener. The inflated root view is then dropped and never attached to anything, so the grid is never on screen. The fix is to keep that root and add it as a header of `mListView`. I prefer a list header to placing the grid above the list in the layout, because a header scrolls away with the rows instead of taking fixed space.

A header changes positions, because ListView counts it as row 0. `AlphabetListView` currently passes click positions straight to the caller, and its letter index calls `setSelection` with the raw row from `alphabetIndex`. Both would be off by one. The cleanest place to correct this is inside `AlphabetListView`. It can add the header as not selectable, shift click positions down by `getHeaderViewsCount()`, and shift index selections up by the same amount. Callers then keep working in plain region rows and don't have to adjust positions in several places. Whether header and adapter order matters on the platform versions the app targets probably still needs a look.

The tests in `ProfileTest` also need changes. Once a header exists, `list.getAdapter()` is a wrapper whose count includes the header. So the 16-region checks should use `getCount() - getHeaderViewsCount()`. The `runUntil` wait should require rows beyond the headers, and the scan for 东丽区 should start at the first non-header row, since item 0 is now the header. The test should also pin down that the grid is really reachable and holds 4 hot regions. The existing check still has to pass: touching 'D' selects 东丽区, which proves the index offset is correct.